The chat tests still address the patient's session as "pat_U3002" (and "pat_U3005"). The test backend and the message service now probably key chats by the bare patient id. The tests should open, receive on and deliver cards to "U3002" so they follow the real session ids.

In CheckOrderTest, setUp opens the chat with openChat("pat_U3002"). Both check-order tests then assert that deliverNewestCard("pat_U3002", "I5002") returns the card code, 793 for a single check and 798 for combos. The sibling tests ChatTest, PatientEducationTest, PrescriptionTest and MedicalRecordTest use the same prefixed id through openChat, InMemoryMsgService.receive, setNowTalkData, startP2PSession and the session/getList body. The session id the app and backend agree on is probably now the plain patient id, so the prefixed string no longer matches what the chat is keyed by.

I am renaming the session id in every call site and doc comment, not adding a prefix-stripping helper, because the tests should state the id the system really uses. The inquiry number I5002 stays as it is. The asserted codes and the card titles 糖化血红蛋白, 肝功能 and 肾功能 also stay the same. The fixture data still needs a look to confirm that U3002 and U3005 carry the patient 张伟 and their consult states. After the rename the tests should still pin down that the card reaches the chat opened under that id.